Tapping a slide in the home page's carousel does nothing today. A tap should open the detail page of the album that slide shows. The carousel advertises albums, so a slide that cannot be tapped leaves users no way to reach the album it promotes.

Right now HomeCarouselSectionProvider sets up the banner. It binds the lifecycle and registers two page-change callbacks, CarouselPageCallback and CarouselPageSelectCallback, then calls create(items). Nothing is registered for clicks, so a tap on a slide is ignored. The other banners in the discovery feature are getting click listeners at the same time: the subject banner routes to its item's deep link, and the search topics use DiscoveryClickListener. The carousel items carry album fields (id, img, name, recWords), so the right target is the album detail route, openAlbumDetail from the common route package, not a deep link.

I register setOnPageClickListener on bannerViewPager before create. The listener reads the item from bannerViewPager.data at the tapped position. The index may not match the bound list if the data changes, so I use getOrNull and do nothing when the position is out of range. I use fragment.requireContext() as the context. A test should tap a carousel page and check that an album detail activity starts with that item's id.